The value that `Component` stores as `padding` is not padding at all. It is the event code that a focused widget or popup reports to its listener. The name misleads anyone reading the key handling or the popup logic. I want it named for what it holds, with behaviour left exactly as it is.

Today `Component` declares `protected int padding = 0`. `InputField`, `LabelItem` and `KeyCodes` copy their constructor argument into it. `KeyCodes` already calls that argument `eventId`, and a debug string in `SearchCanvas` already prints "popup.eventId=". On key 8, `ScrollingComponent` sends the focused child's value to the listener when it is nonzero. `SearchCanvas` switches on `popup.padding` to choose the soft-key action: 1 deletes the focused saved search, and 0 means the exit popup. `InputField` treats 3 as the search field that takes digit keys. Every use but the popup width arithmetic is an event code, so renaming the field to `eventId` matches its meaning. Keeping the old field behind an accessor would only hide the confusion.

The constructor parameters of `ItemList`, `LabelItem` and `InputField` should take the same name, and the comments should be reworded. `HistoryTest` reads `popup().padding` directly, so it must switch to `eventId`. It still needs to pin 1 for the delete-item popup and 2 for delete-all. One spot needs care: the popup content width subtracts twice this field from `width2`. The rename keeps that arithmetic identical, and whether that is right deserves its own look.